In the job-completion handler, the array that holds the player record's fields has a misleading name that suggests media indexes, not player data. It is also first allocated as an empty array and filled with empty strings, and then immediately replaced by the result of the split. This makes the handler harder to read and maintain. The variable should be renamed to describe what it holds, and the pointless pre-allocation should go. Behaviour must stay exactly the same.

Right now `_jobdone`, when `_job._getstring()` contains "6ge3m" at a position greater than zero, declares `_indexmedia` and sets it to a new zero-length String array. It fills that array with "" and then overwrites it with `Regex.Split("6ge3m", ...)`. The fields read after that are player data: the name from index 1, the number from 2, the country code from 3, the position from 7, the media count from 8 and the player id from 9. Only index 8 has anything to do with media, so the name `_indexmedia` misleads readers. The zero-length allocation and `Arrays.fill` do nothing, because the split result replaces them straight away.

I'll rename the local to `_playerfields` in both the declaration and every use. I'll also drop the two lines that allocate and fill, so the variable gets its value directly from the split. The existing comment already says the fields are separated by "6ge3m", which fits the new name. I'm not changing the indexes or the `Double.parseDouble` cast for the media count, and I'm not restructuring the code into a record type. That would be a bigger change than readability calls for. The variable is local to this method, so nothing else should need updating, though it's worth a quick search to confirm no other method uses the old name.

The behaviour should be identical, including the edge cases. A response with fewer than ten fields still fails on the index access as before, because only the redundant empty allocation goes away and no guard is added. A check should confirm that a well-formed response still sets the player name, number and position labels, as well as `_playerid`, `_mediacount` and `_countrycode`, exactly as it did before.